The exception-reporting helper on HYAUtil is called DebugExceptionOut. The name breaks Java method-naming conventions, and it suggests debug-only console output rather than routine error logging. Every catch block across the codebase calls it, including the XML reader's parser setup and node-reading paths. Callers should use one clearly named, conventional logging call instead.

In this XML reader, every failure path hands its exception to HYAUtil.DebugExceptionOut. That covers building the JAXP document builders, setting a parser feature, parsing into a node, the UnsupportedEncodingException when turning a string into bytes, and the DOMException when creating a node from an element. After that the code either throws an IllegalStateException, returns null, returns whatever ret holds, or, when setting a parser feature, simply carries on. I am renaming the helper to logException and pointing every caller at it. Control flow in each catch block stays exactly as it is: the rethrow message, the null return, and returning ret all remain.

This is a mechanical, project-wide rename, so the helper itself in HYAUtil has to change along with every call site in the panels, dialogs, chart models and connection managers. Further files beyond the ones I have open probably call it too. I'd rather rename everything than leave a deprecated alias, because a second name would keep the inconsistent convention alive. Any remaining caller must either be updated or fail to compile. The test is therefore the build: a full compile must succeed, and no reference to DebugExceptionOut may remain anywhere.